When a library page is loaded again, for example after switching station, the earlier load keeps running. Each page should have one active load only, so that an older load stops and cannot overwrite the state with stale or duplicate results.

Right now the load function resets `state` to a loading copy and then starts a `viewModelScope.launch` coroutine. That coroutine combines `page` with `filter`, builds a `LibraryScreenState` and pushes it through `sink`. The returned Job is handed back, but nothing in the controller keeps hold of it. A second load for the same `state` therefore runs next to the first one. Both keep collecting, and whichever emits last wins, so an old station's results can land on top of the new one's.

I plan to keep a map in the controller from each page's state flow to its running Job. Before I launch, I cancel and remove any existing entry, then store the new Job. Keying by `state` keeps different pages independent. The Job is still returned, so callers that cancel it themselves still work. After such a cancel the map holds a finished Job, and cancelling it again is harmless. Entries stay around until replaced, which seems fine for a ViewModel-scoped map. A test should start two loads on one state and check that only the second one's emissions reach the sink, and that loads on different states both keep running.